Fragments across the app inherit from several different base classes (an inquiry-specific base, a transactions base, another in a separate package), and each names its view-setup hook differently: setUp, setupViews, setupRecyclerView, initView, setupItems. Activity wiring also goes through setter methods. Screens should share one base fragment with one setup hook and a single way to hand presenters and pending requests to the activity. That cuts duplication and makes new screens predictable.

The bill utility inquiry fragment extends BaseInquiryFragment and overrides setUp(view) to bind listeners and prefill etInputBillId from billId. In onCreate it registers mPresenter through baseActivity?.setPresenter. The string helper comes from an extensions package. Other fragments do the same thing under other names, because each base class exposes its own hook. So the hook's name depends only on which base a screen happens to extend, and the activity API is called through explicit setters.

I'm moving this fragment to the shared app.fragment.BaseFragment and renaming its override to initViews. The body stays as it is, so listener binding and the billId prefill keep working. Presenter registration becomes baseActivity?.presenter = mPresenter, and the string helper is imported from app.util. The comment about mPresenter having to be assigned before this onCreate access still applies.

I'm not keeping BaseInquiryFragment as a thin alias. That would leave two inheritance paths and keep the split alive. Before removing it, I need to check whether it carried behaviour this screen relies on. The sibling fragments (top-up, showcase, transactions, SelnoRel, my-items) switch in the same sweep.

A test should confirm that initViews still runs after the view is created, so a passed BILL_ID lands in the input field, and that the activity receives the presenter in onCreate.